Portrait checks on fragments and dialogs currently have to go through the `ViewUtils` holder in `app.theme5`, and every call site spells out `ViewUtils.isPortraitFragment(...)`. Callers should be able to import the portrait check directly and call it as a plain function. Behaviour must not change: landscape still yields null holders and skips portrait-only work.

Today both providers in this file, `PendingOrderScopeLazyProvider` and `PendingOrderBottomSheetProvider`, import `app.theme5.ViewUtils` and call `ViewUtils.isPortraitFragment(dialog)`. The scope provider walks the parent fragments of the dialog, falls back to the activity, and keeps the first `DialogHost` only if the dialog is in portrait. The bottom-sheet provider builds a `ListenerHolder` around the coordinator only in portrait and returns null otherwise. The same qualified call appears in the header, full-screen header, instrument, chart and order dialog code, so the portrait check is meant to be importable on its own as `app.theme5.isPortraitFragment`.

Here I only swap the import and drop the `ViewUtils.` prefix. I do not wrap it locally or keep an alias, because every caller is moving the same way. The argument stays `dialog`, and the `takeIf` and `if` branches stay as they are, so the null-in-landscape contract in the KDoc still holds. I still need to check that the top-level function takes a `Fragment` and returns the same Boolean, and that nothing else still imports `ViewUtils` for this check. A test should pin down that both providers return null in landscape and non-null in portrait when a host or coordinator exists.